When the tabs screen opens, its query state starts out holding a book repository object instead of a UI result. Anything observing it sees a value it cannot treat as a query result. The state should start as "loading" until real results arrive.

In the `TabsViewModel` constructor, `queryState` is created through `qb.n0_2.c(...)` with a `new BookRepository()` as its seed value. That is a data-access object, not a state. Observers of `queryState` probably expect a result type from `app.result`. So the first value they receive is either misread or simply wrong, and the screen likely has nothing sensible to show before the combined client flow emits.

The right starting value is the loading result, so I will seed it with `new LingoUiLoading()`. I could seed it with null, as the profile view model does for its own state. But then every collector of `queryState` would need null handling, and the loading result states the meaning directly.

Once the seed changes, `BookRepository` is probably no longer used in this file, so its import can go. I still need to confirm that nothing else here depends on it. I should also check whether any collector casts the initial value to a repository.

A test should build the view model and assert that `queryState` initially holds a `LingoUiLoading`.